The list screens take their data from ContentManager2 accessors whose names say something other than what they return. "Favorite" is the list behind type "-3", which is filled by the hot-resource load. "Hot" is the list behind "-4", which is filled by the new-resource load. "Latest" returns the group list, and a "load…" method only reads a cached group. Comments in the list and detail screens repeat these wrong names. Please make the names and comments match what each list really is, with no change in behaviour, so the next person does not wire the wrong list.

In LSActivity, resourceType "-3" currently reads getFavoriteResources() and asks for more pages with loadHotResources(page, 18). Type "-4" reads getHotResources() and pages with loadNewResources(page, 18). Any other type reads loadGroupByName(resourceType) and pages with loadGroupWallpaper. The type popup fills its list from getLatestResources(). So the "favorite" list is really the hottest items, the "hot" list is really the newest, and the "latest" call returns the screen groups. loadGroupByName does no loading: the code checks it for non-null and size zero, then calls loadGroupWallpaper to start the fetch. That shows it is a plain getter of the cached group list.

The cause is naming alone. Nothing is wired wrongly today, because each type reads the list that its own load call fills. But someone who trusts the names would expect "-4" to show hot items, or would call loadGroupByName expecting a network request. The class comment and the comments around the header and the Back key carry the same "favorite and hot" wording. SPDetailActivity's getResourceList has the same mapping and the same misleading javadoc.

I want to rename the accessors, not remap the types. Changing "-3" and "-4" would move what users see and would touch every place that passes those strings, including the host activity. The new names will be getHottestResources, getNewestResources, getGroupResources for the by-name lookup, and getScreenGroups for the group list. I will keep loadHotResources and loadNewResources as they are. Their names already describe the server request, and they are probably called from places I am not touching. getGroupResources already exists and takes a ScreenGroup, as WebsitePreviewCombain uses it. The by-name version becomes a String overload. I need to check that no call passes a bare null or a raw Object, which could make the overload ambiguous or pick the wrong one.

Every caller has to move together, or the build breaks. In this file that means getResourceList, the paging method that sets itemCount, the adapter setup for all three types, and the group reload where the footer goes on before setAdapter. Outside it, SPDetailActivity and WebsitePreviewCombain need updating, and anything else that calls the old names still needs a search. While I am in ContentManager2 I will also clean up some internals without changing behaviour. That means dropping the stray unused allocations, renaming storeListener to updateListener, and giving getResourceDir and getSaveDir names that match the ContentPaths values they return. The SPDetailActivity comment about downloaded versus cached backgrounds gets reworded to match.

Behaviour must not change at all. The null-then-empty checks stay before the load calls. The page size stays 18. The adapter must still wrap the live list object, so that the loaded broadcast fills it in place. The "-3" and "-4" types still skip the header and typePopup, and Back and Menu for those types still go to the host activity.

A test should pin down that "-3" maps to the list filled by loadHotResources and "-4" to the list filled by loadNewResources. It should check that getResourceList returns the same object the adapter wraps, for all three kinds of type. It should check that itemCount reads the size of that same list, and that the type popup is built from getScreenGroups. A compile-level check that the old names are gone everywhere would catch any missed callers.